The app still keeps its own preferences helper inside its base utils package, while the shared framework library already provides one. Callers are split between the two, and that is hard to maintain. The grade-prompt logic in the activity helper is one such caller: it reads and writes its prompt date, launch count, red-packet state and "do not hint" flag through the app-local helper. It should move to the framework utility, as search, config, device ID and diary code are doing. Stored values must still be read as before, so users are not prompted again or lose their opt-out.

Today tryStartGradeActivity reads everything from the "ConfigSettings" node through the app-local SharedPreferencesUtil. It returns early if GRADE_DO_NOT_HINT is true or GRADE_SEND_RED_PACKAGE_STATE equals 3. It then reads GRADE_HINT_DATE, which defaults to "2011-3-10" so that a first run never counts as already prompted today, and GRADE_PROGRAM_LAUCH_NUM, which defaults to 1. On the same day it pins the count at 1. Otherwise it stores the count plus one and compares the old count against tryNums. forceStartGradeActivity writes today's date and resets the count to 1 before it starts GradeActivity. None of that logic needs to change. The only thing that changes is which helper performs the reads and writes.

The reason for the change is consolidation. The framework's PreferenceUtil is becoming the single access point, and the same swap happens in the search, config controller, global util and diary code. Leaving this class on the old helper would keep the app-local class alive for one caller, so it cannot be deleted. I'm doing a one-to-one call replacement rather than wrapping the old helper or adding an adapter, because an adapter would just keep two APIs around.

The trickiest part is picking the right framework overloads. Their names are unclear: getBoolean3, getInt3 and getString2 are the ones that take a node name, a key and a default, while elsewhere getString3 and getBoolean2 take only a key and a default. The numeric suffixes don't clearly map to arity, so I have to check each signature rather than guess from the name. Here, every read passes "ConfigSettings" as the node. The writes become putInt and putString with the node as the first argument.

The real risk is stored data. A user who chose "do not hint", or who already reached red-packet state 3, has that value on disk under "ConfigSettings". If PreferenceUtil resolves the node to a different file name, or stores types differently, those users would be prompted again and the launch count would reset. I still need to confirm that PreferenceUtil's node-based calls open the same underlying preferences file with the same mode as the old helper. The defaults stay exactly as they are: false, 1, and "2011-3-10". Because the same-day check and the old-count comparison stay untouched, the fact that tryNums 3 with a stored count of 3 opens the page still holds. Other classes that still import the old helper also need to move before it can be removed. The import here must be swapped as well.

A test should pin down behaviour across the switch. Seed "ConfigSettings" values with the old helper and check that tryStartGradeActivity respects GRADE_DO_NOT_HINT and red-packet state 3. Check that on a same-day date the count is written as 1 and no activity starts. Check that on a different day with a stored count at or above tryNums it calls forceStartGradeActivity, which leaves today's date and a count of 1 in storage.